The desert house door event (Event3801B) no longer compiles against the current common and game-context APIs. It reaches the walker through `player` and the HUD through `hud`. It plays the door-close sound through `EffectPlayer` and imports the effect-type enum under an odd `$` form. Other interior-door events are being moved to the current names, and this one should match them. The wanted outcome is that it builds and behaves as before: the player faces the right way on entry, walks out of the doorway, the HUD fades in, and the door-close sound plays.

Right now Event3801B turns the player to face right or left according to `StageParameter.instance.stageEntryPoint` (0 or 1) in `needsTransition`. In the step handler it takes the `WalkingStage` from `context.player`, walks a path that hands off to step 28 through a `SceneActionHandler`, and fades in `context.hud` over 0.5 seconds. In step 2 it plays DOOR_CLOSE through `EffectPlayer.get`. The import of `CommonAssets$CommonEffectType` uses an unclear `$` form that Java source can't resolve as a nested type. The same event in other stages (the cottage, homestead house and miner hut) is being moved to `walkingStage`, `stageHud` and `CommonAssets.getEffect`. That suggests `GameContext` and the effect helper have been renamed, so this file stops compiling.

The fix is a straight rename, following the other events exactly. I'll use `GameContext.instance.walkingStage.face(...)` in both entry-point cases, `context.walkingStage` for `w`, and `context.stageHud.fadeIn(0.5f)`. I'll import `CommonAssets.CommonEffectType` normally and call `CommonAssets.getEffect(CommonEffectType.DOOR_CLOSE).play()`. I won't add a wrapper or compatibility alias. The other events call the new names directly, and a shim would just keep two spellings alive. The `GameContext` import in this file needs a look too, because some sibling files also switch its package to `game`.

The behavior shouldn't change. That covers the switch on entry points 0 and 1, the fade duration, and the step-2 ordering where event mode is cleared after the entry walk. A test should enter the house from each entry point and check the facing direction, the HUD fade-in, and that the door-close effect plays in step 2.